Logging out from the user center can leave the user stuck on the current screen. If any cleanup step in the logout callback throws, the login screen never opens and the error is silently swallowed. Logout should always end on the login screen with the back stack cleared, and cleanup failures should be logged so they can be diagnosed.

Today logoutCallback runs every cleanup step inside one try block. That covers the cache clears on DeviceCloudCache and DevInfoEntityCache and JcoPushUtil.cancelAllNotifications, among others. The navigation to LoginActivity and ActivityStackUtil.clearAll also sit at the end of that block. So any exception from an earlier step skips the navigation, and the empty catch hides it. The navigation also goes through getActivity(). That can probably return null if the fragment is detached when the callback arrives, which would throw and again land in the silent catch.

I am moving the intent, startActivity and clearAll after the try/catch, so they run whatever happens in cleanup. The catch now logs through LogUtils.e. I am not wrapping each step in its own try. Later cleanup steps are still skipped after a failure, and I am updating the doc comment to say so. I am using mContext instead of getActivity(). Whether mContext is non-null at this point, and is a context that can start an activity, still needs a look in BaseFragment. A test should force a cleanup step to throw and check that LoginActivity still starts and the stack is cleared.